The application object hands out its `TalkDatabase` through `getAddressBook()`, yet callers use it for far more than contacts: saving and loading messages, updating timestamps, setting message status and checking for unread messages. The name misleads readers. The accessor should be named for what it returns, with every caller, including `LinkTest`, updated to match.

Today `app.getAddressBook()` returns a `TalkDatabase`, as the local `TalkDatabase d = app.getAddressBook();` in `ViewMain` shows. Most call sites use it for message storage, not contacts. `ReceiveMsgHandler`, `ViewMainHandler` and `VoiceMsgHandler` call `saveMessage`, `updateTimestamp` and `setMessageStatus`. `ViewBoxVoiceMsg` and `ViewMain` call `loadMessages` and `hasUnreadMessages`. Only a few calls, such as `getContactName` and `deleteContact`, are about contacts. I'm renaming the accessor to `getDatabase()` so it matches its return type. I'm not splitting it into separate contact and message accessors, because every call site would still reach the same object and the split would add no real separation.

This is a pure rename. Arguments and call order stay the same everywhere. The accessor's own definition, probably on the application class, still needs the rename, and I should search for any other callers. In `LinkTest`, `packetsSentWhileTheLinkIsDown` and `status` must switch too, or the test won't compile. Its existing assertions already cover saving and then loading by key, so no new test is needed. One comment in `VoiceMsgHandler` still says "address book" and might be worth a look.